The altar screen test does not show that the client actually learns what sits on the sea pedestals. It writes the altar, the pedestals and the Triton Scale straight into both the server world and the client world, so it would still pass if pedestal contents never reached the client. We want the test to build the altar only on the server, put the scale on a pedestal the way a player would, and prove that the joined client sees the scale before the altar screen opens. That is what a real player depends on.

Right now `aSideClickOnTheAltarOpensItsScreenWithThePedestals` loops over `serverPlayer.level()` and `MINECRAFT.level`. For each world it places the `ABYSSAL_ALTAR`, places a `SEA_PEDESTAL` at every entry of `AbyssalAltarBlockEntity.offsets`, and calls `setStackInSlot` to put a `TRITON_SCALE` into the north pedestal. Because the client world is written by hand, the test never exercises the block entity sync path. A pedestal whose contents are never sent to the client would still look correct to the screen, and this test would stay green.

I will write the altar and pedestals only to the server level, then call `host.server.tickServer` so that whatever the server queues reaches the client. Before any item is placed I assert that the client's pedestal slot is empty. This is the baseline: without it, a later non-empty slot proves little. I then put the scale in the player's main hand and call `useItemOn` on the pedestal's top face. I use this instead of calling `setStackInSlot` on the server block entity because the player's click is the path that has to trigger an update in real play. A direct slot write could skip whatever marks the block changed. After another tick I assert that the client pedestal holds `TRITON_SCALE`. Only then do I side-click the altar on its north face and check `AbyssalAltarScreen`. This time I pass the main-hand item rather than `ItemStack.EMPTY`, since the hand may still hold something after placing. I still need to confirm that clicking the altar with a possibly non-empty hand opens the screen.

One detail I have to watch is timing. The client only sees state after a server tick flushes packets, so each check of `MINECRAFT.level` comes after a tick. The client block entity has to exist after the first tick, or reading `inventory` from the cast `SeaPedestalBlockEntity` will fail.

If the new assertion fails, the pedestal block entity probably needs to send its inventory in its update tag or packet when it changes. I will look at that alongside this test. Other client tests probably move the same way, from faking client state to relying on a joined client.